The flash-life test writes a result record whose flash size, firmware version and vendor name run together on one line. That line also swallows the final PASS/FAIL line. Anything that reads the record line by line, such as the PC tool or a person checking the file, cannot find those fields or the verdict. Each field and the verdict should sit on a line of its own, for both pass and fail.

In Flashlife, both the pass branch and the fail branch build the record with a StringBuffer and hand it to Util.saveTestResult. The header, "Flash Life:" and "Manufacture Date:" lines end in "\n". The "Flash Size:", "Firmware Version:" and "Vendor Name:" appends do not. So the saved text reads "Flash Size:…Firmware Version:…Vendor Name:…DIAG_FLASHLIFE:PASS" on a single line. A reader that splits on newlines and looks for a line equal to "DIAG_FLASHLIFE:PASS" or "DIAG_FLASHLIFE:FAIL" probably misses it.

The fix is to add "\n" to each of those three appends in both branches. That is the same form the other lines already use, and I'd rather not restructure the builder. The two branches are duplicates, so I have to change both identically or the fail record stays broken. A test should drive the screen to pass and to fail, then compare the whole saved record to the exact expected text. That pins every line break, in the same way the new device-info test compares the record text. Flash values that are empty or null still print as text on their own line.